The choice field part's key handling, style access, choice display and relayout code calls helper methods with meaningless names like SyUGkyM, SyUGkMD and SyUGkVI. Readers cannot tell what these calls do, the comments that mention them explain nothing, and nobody can check that this class's overrides line up with the text component it extends. Every helper call in this class should use a name that says what it does, with comments and @see references to match. The class should behave exactly as it does now.

This class extends NdTextComponent and leans on inherited helpers with opaque names. In the key-typed path, SyUGkyM(c) picks the switch case for a character, and SyUGkMD(c) is called when Ctrl is held. processKeyEvent works out the choice index first, then hands the event to SyUGkrF. getTextStyle and setTextStyle forward to SyUGkIW and SyUGkJX. When a choice is applied, the code compares SyUGkMK() with SyUGkMU(), sets new text with SyUGkMW, calls SyUGklM() if the two differed, and sets the choice's image with SyUGkpD. initDefaults calls SyUGktH(true). Two methods here, SyUGkMD and SyUGkVI, are package-private overrides that call super. None of these names says anything, so I read each one from how it is used.

From the call sites: SyUGkyM turns a char into a KeyEvent key code (its result is compared against VK_BACK_SPACE and VK_Z), so I'll call it mapCharToKey. SyUGkMD is the fallback for a Ctrl character that isn't handled, and the base version probably beeps, so beepOnInvalidChar. SyUGkrF is the base key-event processing, so processKeyEventBase. SyUGkIW and SyUGkJX become buildCurrentStyle and applyStyle. SyUGkMK and SyUGkMU are compared to decide whether to reselect, so they read as selection start and end. I'll use getSelectionStart2 and getSelectionEnd2 so they can't be confused with any standard selection accessors, and selectAll2 for SyUGklM. The remaining ones become applyText, setDisplayImage, setInputEnabled, relayoutParent and rebuildLayout.

The real risk is the overrides. beepOnInvalidChar and relayoutParent are package-private, have no @Override annotation, and call super. If the name I pick here differs from the superclass declaration, the code might still compile, but this class's version would never be dispatched to. The Ctrl-Z swallowing and the field-aware relayout would then quietly stop happening. So I need to confirm in NdTextComponent that these exact names exist with matching signatures, and that every other helper I call resolves there too. The cheaper option of adding comments beside the old names would leave that check impossible, which is why I'm renaming at the call sites instead.

The comments need the same treatment. The @see NdTextComponent#... tag has to point at the new name. The note in processKeyEvent about computing the index before the base handler runs, and the note in relayoutParent about passing the size change to the field, should both name the real methods.

Behaviour must stay the same, so I'm keeping the control flow exactly as it is. That covers the `us` flag that records whether start and end differed before the text is replaced. It covers the empty string used for a null choice, and the null image when a choice has no image. It covers updating being cleared before the final redraw. And it covers beepOnInvalidChar returning early for VK_Z only when getField() is non-null.

For tests, I want to pin down the overrides. A part with no field should fall through to the superclass on Ctrl-Z. A part inside a field should swallow Ctrl-Z without falling through. relayoutParent inside a field should call fieldPartSizeChanged on the field and then rebuild its layout, and outside a field it should defer to the superclass. I also want a check that selecting a choice while a range is selected leaves the whole new text selected, a check that a null string shows as empty text, and a round trip of getTextStyle and setTextStyle.